The merchant payment OTP screen no longer builds against the current payment dialogs. It still calls the in-app payment dialog, its builder, its result wrapper and the low-balance alert through old method, field and enum names, so merchant payments cannot ship. The screen needs to work with those components as they are today, without changing what the user sees happen: dismiss, retry, refresh, done, load-and-pay and top-up paths behave as before. The dialog should also show the merchant-payment title and the success, failure and pending texts instead of the payment-limit texts it uses now.

The fragment has two anonymous listeners. One implements LowBalanceAlertDialogFragment.PaymentActions. Its dismiss callback pops the back stack and its skip flag returns false. Its load-and-pay callback pays at once without checking the balance again. Its two balance-added callbacks re-read walletBalance from sessionInfo and pay only if it covers amount. The other implements InAppPaymentDialog.ActionListener with close, retry, done and refresh handlers. The dialog is built through setPaymentMode, setLimitDetails, setIcon, setTitles, DialogState and build. Results go through an InAppResultWrapper with resultType, isProcessed, isError and message. All of these are the old names. The dialog and alert now use different ones, which is probably why the build fails.

I keep every method body except the refresh one and rename only the hooks they sit in. In the low-balance listener, the pop-back-stack body moves to onDismissRequested and the false flag to canProceed. The immediate-pay body moves to onDismissAllowingStateLoss, and the two re-read-and-compare bodies move to onCancelRequested and onSufficientBalance. In the payment listener, close becomes onBottomClick, retry onPrimaryClick, done onSecondaryClick and refresh onTertiaryClick. The refresh path now calls showInfoState where it called showStatusProgress. I still need to confirm in the dialog that primary, secondary and tertiary map to the buttons I assume. A wrong pairing would compile and then, for example, send a second payMerchant when the user taps done.

I could write a shim inside the fragment that keeps the old names, but that would keep the wrong names alive. Other callers are moving to the new components as well: the UPI activity now uses UPIFragment and UPIPollingFragment. So I use the dialogs' own interface directly.

In the builder, setFlowType(101) replaces setPaymentMode(101), and setDrawable takes the same letter icon. setMessage(merchantName, "") replaces setTitles("", merchantName). The order of the two arguments flips, and I need to check which slot the new method treats as the heading. setResourceIds takes pay_merchant_dialog_title, -1, and the success, failure and pending strings, where setLimitDetails took a leading 0 and the payment_limit_* strings. I assume -1 means "no resource for this slot", but that needs a look in the builder. create replaces build. merchantName.charAt(0) still needs a non-empty name. The listener still attaches to whichever dialog was built last.

For results, the failure wrapper keeps code 103 and sets isSuccess to false in place of the isProcessed and isError pair. The message goes into dialogMessage, still preferring the ErrorResponse message over response.message. Success keeps code 100 and isSuccess true, and still gets the upper-cased transactionId. Pending keeps code 101, and the boolean carries over as true the same way isProcessed did. I should check how the dialog reads isSuccess together with resultCode. The comments about onDoneClicked and the retry and refresh handlers should be updated to the new names too.

A test should check that each low-balance callback leads to its old outcome. Dismiss pops the back stack, and load-and-pay calls payMerchant without re-reading the balance. The two balance-added paths pay only when the refreshed walletBalance is at least amount. It should also check that the primary and tertiary clicks each trigger payMerchant with the right dialog state, and that the secondary click does not. The result wrappers should carry codes 103, 100 and 101 with the expected isSuccess, dialogMessage and transactionId values.